The web fragment tests are brittle. The banner test grabs whatever banner happens to be first on the main screen. That may not be the slideshow banner, or it may still be empty. The "coming soon" test has to wait out a second app-update check before it can finish. The tests should tap the slideshow banner the user actually sees, and should not depend on update-check timing.

Right now aBannerOpensTheAppsOwnPageOnTheWebHost takes shownViews<Banner<*, *>>().first() and taps the first child of its pager. The main screen probably shows more than one Banner, so "first" can be a different carousel or one whose data has not arrived yet. I will pick the banner by what it holds: its adapter, cast to BannerAdapter, must have a realCount above zero and a BannerListBean at position 0. Before that I wait for "苹果 1kg" to appear, so the screen has finished loading. The slideshow reply also gains a "colour" value, "#5F5AA5". My guess is that the slideshow binding uses that field, so the item should look like real data. I could tag the view with an id instead, but selecting by data keeps the test on what the user sees and needs no app change.

In the other test, the tail waits until getVersionInfo has been sent twice and then settles. That wait exists only because returning to the main screen reruns the update check and its loading has to close. DownLoadUtils is changing to build the ProgressLoading from the requesting activity rather than AppContext, with nullable hideLoading calls for the case where no request was made. So I am dropping that wait. The test should pin down only the toast "敬请期待" and staying on R.id.main. I still need to check that the second check does not leave a dialog that disturbs later tests.